Applying a wired CSV import from Settings (and restoring a JSON backup) can stop partway. When the first imported vehicle moves the app away from Settings, for example to the dashboard, the work is cancelled and only part of the data lands. The import and restore must always run to completion, whatever screen the user ends up on.

Today ExportAction2 launches backup.applyCsvImport in `scope`, which is probably the section's remembered composition scope, like the CachedState scope that ExportAction keeps. When the import into an empty garage adds its first vehicle, the app probably navigates to the dashboard. The Settings section then leaves composition, its scope is cancelled, and the import stops partway. The same thing can happen to the JSON restore in ExportAction. I will launch both on screenModel.scope, which outlives the section. I will keep `this` as the exception handler so a failure still shows its message in the status line. I will also update the class docs to say the work ends even when the section leaves the screen.

In ExportAction the `scope` field then has no use, so I will drop it and its assignment. The constructor still takes the parameter, so callers need no change for now. A test should empty the garage first, then restore a one-vehicle backup and expect exactly that vehicle back. It should also apply a wired CSV import into an empty garage and check that every row arrives under its chosen category. I will add a fourth CSV row so more than one row follows the first vehicle, which shows the import is not cut off.